The yearly activity summary is wired to types that have nothing to do with it: its styling parameter is a confidence value, the computed year figures go into a cache entry, and the label comes from a contour segment. It should take the activity calendar's design and produce a proper per-year overview, so the code reads correctly and stays maintainable.

Today YearlySummaryContent stores statsLabel as a Confidence, packs year, totalJumps, activeDays and monthlyJumps into a CacheEntry, and reads its label from statsLabel.text, which is a ContourSegment. These are probably unrelated types that only happen to fit structurally. I want statsLabel to be the calendar's design object, the summary to be a year-overview value with those same four fields, and the label to come from that design's year-navigation styling. I am keeping the field name statsLabel and the constructor order rather than renaming, so the change touches as little as possible.

The counting logic should not change. The comment's example still has to hold: January 5 with 3 jumps, a duplicate January 5 with 7, and March 2 with 0 give January 3, a total of 3 and one active day. The click handler should still be rebuilt whenever formatter or data changes. Every caller that builds YearlySummaryContent has to pass the design object now, and the overview type must accept these four fields in this order. A test should pin down the totals in that example and check that the label comes from the year-navigation design.